The download manager page shows each system download's status and progress only as of the last full reload of the list. There is no way to refresh a single entry from Android's DownloadManager while it is running. Users need progress to update for a running item without the whole list being read again, and the page needs to know when a download has disappeared.

Right now AppRepository only offers Observables for search history and the like. The presenter builds each DownloadItem2 from a full DownloadManager query, in loadDownloads and cancelAll, and nothing re-reads one download. DownloadItem2 already has update(Cursor), which takes only the status and byte counts from a newer row of the same download. Because of that, I can refresh the existing item in place rather than build a new one. So I am adding getCurrentProgress(context, item) next to the other Observable.fromCallable methods. It queries the manager with setFilterById(item.getDownTagId()), calls update on the first row, and emits the same item. The cursor closes in try-with-resources.

The edge case is a download that has been removed, for example by cancelAll or by the user. In that case the cursor is empty. I throw an IOException naming the id so subscribers get onError and can drop the row, rather than seeing stale data. I need to look at whatever polls this, since it is probably the page's adapter, and make sure it handles the error and subscribes off the main thread. A test should enqueue a system download, change its bytes, and check that the emitted item's progress changes. It should also remove the download and check that an error is emitted.